When an older dataset lacks the equation column, the equation type is guessed from how many coefficients there are. A three-coefficient fit is labelled cubic and a four-coefficient fit quadratic. That is backwards, and those calibrations load with the wrong equation. Three coefficients should give quadratic and four should give cubic.

In the fallback inside `LiveSQLiteDatasetManager_v1_12_2`, reading `rs.getString("equation")` throws a SQLException when the column is missing. The catch block then switches on `coefficientList.size()`. Size 2 maps to "lin", 3 to "cub", 4 to "qad", and anything else to "lin". The comment above the switch describes the same wrong mapping. A quadratic has three coefficients and a cubic has four, so the 3 and 4 cases are swapped. I will exchange those two assignments and fix the comment to match.

The 2 case and the default stay "lin". Other places that read or write equation codes from coefficient counts probably repeat this pattern and still need a look. A test should open a dataset with no equation column and check the inferred equation for coefficient lists of size 2, 3 and 4, plus one other size that falls through to "lin".